Search results in the search screen are still built on the old feed stack. The screen uses the old feed fragment with a feed source typed as search, while the rest of search is moving to the rutubecore tab and feed model. The results feed should come from the core feed fragment and be described as a search tab carrying the typed query and, for channel search, the author ids. This keeps search consistent with other core feeds.

Today updateSearchResults builds CoreFeedFragment.Args with FeedSource.DEFAULT copied to type SEARCH. It also sets hideShimmer false, isLoadMoreSupported true, isSearch false and a null recommendationContextId, and passes authorId from a Channel search arg and query from searchText. It then replaces fsResultsContainer with CoreFeedFragment.newInstance(args) and increments pageLoadIdHolder. Related code is moving to rutubecore types: the recommendations loader becomes a DefaultTabLoaderExt. So the results fragment should also come from rutubecore, through CoreFeedFragmentFactory and FeedFragmentParams. I'm not keeping a bridge from FeedSource to the new params, because that would keep the old feedsource imports alive for no benefit.

The new params carry a Tab with type Tab.TabType.SEARCH and the query as its title. searchText can be null, so I use orEmpty() for the title and pass the raw searchText as searchQuery. loadAfterStart is true so the feed loads itself once attached. authorId keeps the same cast on SearchScreenArgs.Channel, so a non-channel search still passes null. Shimmer, load-more and recommendation-context settings have no field in the new params. I need to check that CoreFeedFragmentFactory's defaults still give paging and shimmer behaviour equal to before. The replace-without-back-stack and page-load-id increment stay as they are. A test should check that a channel search passes its author ids, that a null query gives an empty title, and that each render swaps in a new fragment.